HTTP status checks across the networking and UI error-handling code compare against bare numbers like 404 and 401. These magic numbers are easy to mistype and hide what each branch is about. The checks should use standard named status codes so intent is obvious, without changing behaviour.

In BaseActivity's error handler, loading is dismissed first. Then an HttpRespException whose getHttpCode() equals the literal 404 shows the server-failure screen and returns true, and a NetworkRespException takes the next branch. ErrorToaster and SBRespHandler also compare against a raw 404, and LogSubscriber compares against a raw 401. Nothing is broken. The numbers just carry no meaning on their own, and they are scattered.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They already exist, have the same int values, and need no new shared constants class. I would rather not add a project-specific constant when a standard one fits. Each file that uses them needs the java.net.HttpURLConnection import; SBRespHandler's imports still need a look. The int comparisons are unchanged, so behaviour is identical. Tests should confirm that a 404 still triggers showServerFailure and returns true, that other codes fall through, and that 401 still reaches only onUnauthorized.